The overlay client's public callback interface names its parameters str, str2, bundle, f, i, i2 and z. Implementers can't tell what each argument means, for example which int in onOverlayUpdate is the old version. Give every parameter a name that describes its meaning, with no change in behavior.

LauncherClientCallback is the interface launcher code implements to hear from the overlay service. Its signatures say nothing about their arguments. onOverlayCall and onOverlayInvoke take two Strings and a Bundle, which are a method name, an argument and extras. The three scroll callbacks take a bare float, which is the scroll progress. onOverlayUpdate takes two ints, and only its doc comment says they are the old and new server versions. onServiceStateChanged takes a boolean, which is whether the service is connected. I'm renaming these to method, arg, extras, progress, oldVersion, newVersion and connected. Adding more comments would also explain them, but names show up in IDE hints and when an implementer overrides a method, so names are the better fix.

Parameter names are not part of the Java binary signature, so existing implementers keep compiling and behave the same. LauncherClientCallbackAdapter should match the new names so overrides read consistently. The same vague names probably appear elsewhere, such as ClientOptions, getServiceIntent, loadServerVersion and the connection strategies' connect and onDestroy, and those are worth cleaning up in the same pass. No new behavior needs a test. Existing tests, if any, should still pass unchanged.